The dialog fragments call their libraries through short, meaningless names: the analytics hit builder as h_2, the event-bus subscribe annotation as c.b.a.h_2, and AlertDialog.Builder methods as o, n, k, g and a. The tracker is also used through N0 and K0. Nobody reading the login dialog can tell what it sets up, what it reports, or what event it listens for. The code should use each library's documented API names, so it can be read, reviewed and built against the real libraries. Behaviour must not change.

Right now the login dialog builds its AlertDialog through builder.o(view), n(title), k(...) for the login button, g(...) for cancel and a() to create it. It sends a screen view through getTracker().N0 and K0 with new h_2().a(), and it marks opalCardUpdated with @c.b.a.h_2. From context these are setView, setTitle, setPositiveButton, setNegativeButton, create, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and Otto's @Subscribe. The names are unclear, and two different classes are both called h_2, which makes it easy to confuse the analytics import with the event-bus annotation.

I'm going to switch each call to the library's real name and leave the order and arguments alone. That keeps the behaviour the same. The button listeners stay as empty lambdas, because onStart replaces the positive button's click handler so the dialog closes only through dismiss() after a successful login. The screen name "LoginDialog" and the title text also stay as they are. For the annotation I'll use the fully qualified com.squareup.otto.Subscribe rather than an import. That keeps it clearly apart from the analytics import in this file.

The other dialog fragments need the same treatment: Download, Donate, About and NewVersion; Donate, About and NewVersion also use slf4j loggers, and Donate uses billing types. The component's generic inject(this) becomes a per-fragment injectLoginDialogFragment. That only works if the component interface declares that method, so I need to check it and any other callers. A test should confirm that the dialog still shows the title, that both buttons are present, that pressing login does not close the dialog by itself, and that opalCardUpdated still receives TapSummary events from the bus.